The store rating dialog crashes the app when a user taps the rate button on a device with no app store installed, for example some tablets or devices without Google services. Tapping it should never crash. It should simply close the dialog when no store can handle the link.

The rate button's click handler logs the "go_scoring" event through ByteDance.upEvent. It then builds an ACTION_VIEW intent for a market:// URI with the package name and calls startActivity directly. If no activity resolves that scheme, startActivity throws ActivityNotFoundException, and the handler never reaches dismiss(). The process crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the empty catch with a short comment. dismiss() sits after the try block, so the dialog still closes either way, and the event is still logged before the launch attempt. Checking resolveActivity beforehand is the other option, but on newer Android versions it needs package visibility declarations to give a reliable answer. Catching the exception avoids that.

I'm deliberately not adding a fallback to a web store URL; that is a separate decision. I also catch only ActivityNotFoundException so other failures still surface. A test should launch the button with no market handler present and assert that there is no crash and that the dialog is dismissed.